The method that clears the SDK user info resets the user id under a hard-coded "sdk_user_id" string instead of the class's own key constant. If the two ever diverge, logout would leave a stale user id behind. The clear path should always use the same key as the rest of the class.

Right now clearSdkAppUserInfo makes three separate asynchronous edits. It sets SP_SDK_APP_USER_INFO to "{}", sets SP_SDK_APP_TOKEN to empty, and sets the literal "sdk_user_id" to empty. A comment notes that this literal happens to equal SP_SDK_USER_ID. Nothing enforces that, though. If someone renames the constant, the read and write paths that probably go through SP_SDK_USER_ID would move to the new key, while clearing would quietly keep blanking a key nobody reads. I'll reference the constant directly and drop the comment sentence about the literal, since it stops being relevant. The rest of the comment still holds: the app id, OAID and MSA id are kept.

Behaviour today doesn't change, because the values are equal. I'll keep the three separate apply calls as they are, since combining them isn't the point here. Other raw key literals in the file might deserve the same treatment, and that needs a look. A test should save a user id through the class, call clearSdkAppUserInfo, and check that the stored SP_SDK_USER_ID value is empty.